When the subscription screen's scope is cancelled while offers are still being fetched, the cancellation is treated as a failed fetch. It gets logged as an error and turned into an error state. Cancellation should end the load quietly and not show up as a failure.

Right now `loadSkus` wraps `vm.config.fetchOffers()` in a try that catches every `Exception`. On any exception it logs through `FileLogger.errorWithTrace` and reduces `ErrorReducer(e, 3)`. `CancellationException` is an `Exception`, so a normal coroutine cancellation lands in that branch. The scope's teardown then produces an error log and an error reduction, and because the cancellation is swallowed, the code after the catch probably keeps running in a coroutine that should already have stopped.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real fetch failures. I'd rather do this than narrow the catch to specific exception types, because I don't know everything `fetchOffers` can throw. The same pattern goes into the other offer loaders so they all behave the same way. A test should cancel the job while `fetchOffers` is suspended and check that nothing is logged and no error state is reduced. A second test should check that an ordinary exception still reduces `ErrorReducer(e, 3)`.